On the home tab, an ad slot can link to "jumpNXJYZ://mainActivity" without any mainActivityId. Tapping such an ad should do nothing. It should not open the activity screen with a missing or zero id. We want a regression test that pins this down, so the home ad path keeps ignoring incomplete activity links.

The banner tests already cover the case where the link carries an id. Tapping the second slide of a "jumpNXJYZ://mainActivity?mainActivityId=37" banner starts ActionHomeAct with id 37. Nothing covers the same scheme with the query missing. There, a handler that reads the id with a default of 0 would probably launch ActionHomeAct with id 0, and the user would land on a broken page. The ad slot in the home page feed is rendered by GuanggaoHolder and is a different entry point from the banner. I want to test it separately, because its click handling may not share the banner's parsing. Whether the current link handling already skips a missing id still needs a look. If it doesn't, it needs a guard.

For the test, I stub the homePage endpoint with a single type-3 section. Its one picture has linkUrl "jumpNXJYZ://mainActivity" and no query. I build MainActivity and wait with Backend.await until HomeFragment's view exposes R.id.iv_img, calling Screens.layout on each pass. Then I clear the activity's earlier started intents, click the image, and assert that getNextStartedActivity is null. Clearing first matters, because setup may already have queued other intents that would make the assertion fail. The assertion checks that nothing is started at all, not just that ActionHomeAct isn't.